The order detail screen's data binding class does not build against the androidx data binding library. It refers to a nested type and to base-class methods by short names such as `b`, `a`, `f`, `g`, `j` and `e`, which the library does not expose. It also uses `@Nullable`, `@NonNull` and `DataBindingComponent` without importing them. The class needs to compile and act as a normal binding implementation, so that the layout inflates, the click handler is wired up, and rebinds happen as expected. Sibling binding classes with the same problem need the same fix.

Right now `ActivityOrderDetailBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Its public constructor builds the bindings array with `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)`, and the private constructor ends with `a(root)` and `f()`. It overrides `f()` to set `mDirtyFlags` to `0x2L` and call `j()`. It overrides `g()` to report whether any dirty flags are set, and `e()` to perform the binding pass. There are also two overloads of `a`: one takes a variable id and a value, the other takes a local field id, an object and a field id. The click-handler setter ORs in `0x1L`, then calls `a(8)` and `super.j()`. The reason for these short names is unclear. What matters is that none of them match the members of `androidx.databinding.ViewDataBinding`. As a result the `@Override`s have nothing to override, the helper calls do not resolve, and the class cannot compile. The missing imports for the annotations and `DataBindingComponent` are a second, separate compile error.

The fix is to use the library's real names for each call:
- `mapBindings` for building the array, `setRootTag` for the root, `invalidateAll` for the full rebind, and `requestRebind` for scheduling.
- `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange` for the rest.
- `IncludedLayouts` for the nested type.

I considered adding bridge methods under the short names instead. I don't think that works. The base class belongs to the library, and the runtime only ever calls the real names. On top of that, `a` is overloaded for five unrelated purposes, which would make any shim ambiguous and easy to misread. So I'll rename and leave the logic alone: the same flag values, variable id 8, and the bindings array size of 17.

The same pattern shows up in `SecurityCenterBindingImpl`, `ReceiveTaskBindingImpl` and `QueryEnterpriseBindingImpl`, and probably in other binding classes too, so they all need the same renames and imports. Some comments in those files still talk about `j()` and `e()`, and those probably need rewording. I still need to check that the abstract `ActivityOrderDetailBinding` declares the setter this class implements, and that id 8 matches the generated BR constant for the click handler. The branch of `setVariable` for ids other than 8 should probably keep returning false.

For tests, the first bar is that the module compiles. Beyond that, I want to check the following:
- Inflating the layout produces a binding whose `hasPendingBindings` is true until `executePendingBindings` runs.
- `setVariable(8, listener)` returns true, and after a rebind the clickable views invoke that listener.
- An unknown id is rejected.
- `onFieldChange` keeps returning false.